The create-post screen's binding class does not fit the rest of the app. Its view-id table looks up ids through a resource class that is not the standard generated id class, so the indices it records may not match the views in the layout. Its lifecycle hooks carry single-letter names whose meaning is unclear, so they may not override or call the data binding base class's real methods. I want this class, and the sibling binding classes with the same problem, to use the project's real view ids and the standard binding lifecycle, so the screen inflates and rebinds correctly.

Right now the static block in CreatePostBinding2 fills sViewsWithIds from R.ViewIds entries: toolbar, title, btn_post, and the rest up to adView at index 14. The constructor ends by calling t(root) and then u(). u() sets dirtyFlags to 0x1L inside a synchronized block and then calls s(). The methods l() and g() are marked as overrides. l() reports whether any flags are dirty. g() clears dirtyFlags to 0x0L. What these letters mean is unclear from the class itself. By their bodies, though, they line up with the data binding contract: tagging the root, invalidating everything, asking for a rebind, checking for pending bindings, and running the bindings.

The cause is naming, not logic. Android generates view ids under R.id, so the R.ViewIds references probably do not resolve against the generated resource class. The single-letter methods only work if the base class declares exactly those names, and that needs a look. The framework entry points are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Other code that calls invalidateAll() or hasPendingBindings() on a binding, as the library itself does, would skip these bodies. I could add a bridge that forwards the library names to the letters, but that keeps two names for one thing and leaves the id table broken. Renaming to the standard names keeps every body the same and makes the @Override annotations check against the real base methods.

Nothing about behaviour should change. The index numbers for each id stay as they are, dirtyFlags still starts at -1L, and the synchronized blocks and flag values stay the same. The only edge case I see is an id that exists under the old name but not in the layout's R.id. The compiler will flag any such id once I switch. MealEntryBinding, ReviewBinding and DailyPerformanceBinding have the same pattern, and probably other bindings do too, so I have to update them in the same pass. Otherwise the build stays mixed. Whether CreatePostBaseBinding still declares the old single-letter methods also needs a look.

A test should inflate the create-post layout through this binding and check a few things. Each mapped id should resolve to the expected view type, for example the ViewPager at index 10. hasPendingBindings should return true right after construction and false once executePendingBindings has run.